UiStyle and the popup presenter carry many duplicate accessors that just forward to one canonical getter, such as getFontScale, getRowHeight, getLineSpacing, getContentHeight, and getPopupWidth/getPopupHeight. Callers are inconsistent and the surface is confusing. Trim these aliases and move all callers to the canonical names, with no change in behaviour.

In this view, the level header font is sized with UiStyle.getFontScale(), which only returns getScale(). The popup bounds are centred using popupController.getPopupWidth()/getPopupHeight(), which on the chest presenter only return getContentWidth()/getContentHeight(). These are pure pass-throughs. The real cause is alias clutter: several names for each value. So each call site points at the canonical getter directly, and then the aliases can go. I'm doing a full cleanup rather than marking them deprecated, because the redundancy is the problem and a deprecation would leave it in place.

Every caller has to move in the same step, or the build breaks. Other views such as RaceScoreLeaderboard and FreeSpinsFinishedView use the popup getters too. I still need to check that no one else calls getWidth/getHeight or the removed UiStyle aliases. A test should pin down that the font size and the centred popup bounds stay numerically identical to before.